The news listing screen builds its tab bundles with inconsistent variable names. The international tab's bundle is called `bundleIntLocal`, which reads like a mix of "international" and "local". The name should plainly say it belongs to the international tab, so the tab setup is easy to read and maintain.

When the tabs are set up, each NewsFragment gets its own Bundle carrying a "position" int. The local tab uses `bundleLocal` with position 0. The international tab uses a bundle named `bundleIntLocal` with position 1 and the `R.string.international` title. That name hints at some local/international hybrid, which it isn't, and "Int" could also be misread as integer. I'm renaming it to `bundleInternational` so it matches its tab title and follows the `bundleLocal` pattern.

Behaviour stays the same: the same position value, fragment type and title string go to `addFragmentWithArguments`. The variable is local to this block, so no other references need updating, and the conditional emerging cricket tab below is untouched. No new test is needed. A quick check that the international tab still shows position-1 content is enough.